LocationActivity has fallen out of step with the rest of the app and no longer builds. Its base class, the view-binding property names it uses, the view model calls it makes and several map calls no longer match what the project now provides. Other screens have already moved to the shared base activities and the renamed layout ids. This screen should catch up so the app compiles again. The screen must behave exactly as it does now: recent and live place suggestions, the selected-city row, the current-location button, and a styled map with no toolbar or zoom buttons.

Right now LocationActivity extends BaseLocationActivity. It reads its views through binding names: searchResultRv, titleSearchHeader, searchAddressEt, and selectedCityView.locationText. It starts suggestions with viewModel.loadRecentLocationSearch() and observes viewModel.getLocations(). The click handlers wrap their work in runIfConnected(this). In onMapReady it configures the map through uiSettings.a(false), uiSettings.b(false) and googleMap.a(...). It is unclear what those single-letter names refer to, and they do not read as the usual GoogleMap and UiSettings API.

The surrounding code has moved on. Other screens now sit on shared base classes in the common UI package. AppLanguageActivity, for example, uses SafeLocaleActivity and calls setStatusBarColor without passing the activity. The binding ids have been given longer, descriptive names, such as saveButton and nameEditText in the profile screen. I expect the same renaming has happened to this screen's layout, and probably to the view model's API too. So this activity needs three things. It should extend SafeActivity. It should use searchResultRecyclerView, searchHeaderTitle, searchAddressEditText and selectedCityView.selectedCityText. And it should call getRecentLocationSearch() and observe the locations property. The onClick branch keyed on R.id.selected_city_text already agrees with the selectedCityText binding name, which supports that mapping. I still need to check that the layout XML and the view model actually expose these names.

runIfConnected loses its context argument. That matches the base-class move, because the helper probably now lives on SafeActivity and uses the activity itself. I will confirm that SafeActivity defines it, and check whether it declares abstract members the way AppLanguageActivity now overrides showProgress and hideProgress. If it does, this activity needs overrides as well, and I have to find a view for them to act on.

For the map I am replacing the unclear calls with the documented ones. The two uiSettings calls become isMapToolbarEnabled = false and isZoomControlsEnabled = false, and the camera call becomes moveCamera with the same newLatLngZoom at 13f. I am deliberately not choosing animateCamera. The first placement should snap into position, not animate in while the style is being applied. Both settings are switched off either way, so it does not matter which unclear call matched which setting. I am keeping the try/catch around styling and positioning unchanged in shape. That includes the fallback that resets the style to null on any exception.

The coroutine pieces stay as they are. The search-flow filter still posts the header text change through a Main launch. The adapter is still created before observeSearchSuggestions, because showSearchResults skips a null adapter. job is still assigned before any launch. The scroll-stop listener still hides the keyboard, only on the renamed RecyclerView. One small matter is the new SafeActivity import, which lands among the kotlinx imports. That is harmless, though a formatter may move it.

The first check is a clean build, since most of this work is renaming. After that, an instrumented test should pin down several things. The search header becomes visible when the locations list is non-empty and hidden when it is empty. Typing more than two characters sets the header to R.string.search_result. Tapping the selected-city text and the current-location view goes through the connectivity check. In onMapReady, the toolbar and zoom controls end up disabled and the camera sits at the given location with zoom 13.